The base class that all database entities extend no longer fits the copy-target base it inherits from. That base now carries a self type and reports its own type name, version and table-record reference counting. Entity still extends it as a raw type, takes raw consumers and copy sources, and calls the old version accessor and reference cast. The result is that the class does not build cleanly against the reworked base, and it produces unchecked warnings. Entity should line up with the generic base while keeping today's copying, property listing, version gating and layer and line type reference counting.

Today Entity<T extends Entity<T>> extends CopyTarget with no type argument, even though CopyTarget is now declared as CopyTarget<T extends CopyTarget<T>>. Its copyFrom override takes a raw CopyTarget. collectProperties takes a raw Consumer. It declares its own abstract getTypeName. When it gathers properties it gates the true color, material and proxy group-code choices on getVersion(). The layer and line type setters cast the new record to ReferenceTarget before calling addReference. Each of these now clashes with the reworked base. The overrides no longer match the generic signatures, and the raw types spread unchecked warnings into every subclass.

The cleanest fix is to pass the self type through and write extends CopyTarget<T>. Entity already has the right recursive bound, so every concrete entity automatically gets a precise CopyTarget parameter. I could instead leave Entity raw and suppress the warnings. But DxfClassEntry already shows the intended pattern: it extends DbObject3<DxfClassEntry> and overrides copyFrom(CopyTarget<?>, DatabaseSession). Entity should match it. copyFrom therefore takes CopyTarget<?>, and the cast to Entity<?> inside stays as it is. The shared-mode layer copy and the duplication of the proxy graphics bytes are unchanged.

CopyTarget now provides a concrete getTypeName() that returns getDxfName(), and also a getObjectName(). I drop Entity's abstract getTypeName. Redeclaring it abstract would force every subclass to repeat it, for a name the DXF type already supplies. Subclasses that override getTypeName keep their own value. One consequence is that any subclass that somehow lacked it would now quietly report its DXF name instead of failing to compile. That is acceptable, but I still need to check whether any entity relied on a name that differs from its DXF type. Entity's own getObjectName override, which returns getTypeName(), stays and now properly overrides the base method.

For properties, I change the parameter to Consumer<Property> so it matches the base and DxfClassEntry. The version checks switch from getVersion() to getDxfVersion(), the same rename DbRecord is going through. The conditions themselves stay the same: true color and transparency from WITH_EXTENDED_COLORS, material from WITH_MATERIALS, and proxy group 160 versus 92 from WITH_LONG_PROXY_CODE. Only the accessor changes.

Reference counting now goes through the static addReference(SymbolTableRecord2<?>) on CopyTarget, which ignores null. So in setLayer and setLineType I cast to SymbolTableRecord2<?> instead of ReferenceTarget. Casting a null record is harmless, and the helper skips it. The risk is the runtime cast itself. The layer field is typed DbRecord, so DbRecord, and the line type record class, have to really be SymbolTableRecord2 subtypes, or setting a layer will throw. I still need to check those class hierarchies. Wherever Entity releases a reference, it should probably use the matching removeReference helper. Subclasses that override copyFrom or collectProperties with raw signatures also need to move to the generic forms.

Tests should pin down several behaviours. Copying an entity in shared mode should keep the layer pointing at the session's record and clone the proxy bytes rather than alias them. collectProperties should emit the true color, material and 160-versus-92 proxy code exactly at the version thresholds. Setting a layer or line type should raise the record's reference count by one, and passing null should not throw. getTypeName for a few concrete entities should return the same names as before.